The cart collectors no longer agree on what the cart screen state and points state fields are called. The silent cart refresh writes its loading flag, error message, error flag, discount-applied flag, gift visibility and points drawer values under names that differ from the ones the other cart collectors now use. As the state classes move to a single naming scheme, the silent refresh has to write to the same fields as everyone else. Otherwise its updates either stop compiling or never reach the screen, and the cart, points drawer and error display fall out of step after a background refresh.

RefreshCartSilentlyCollector updates `_uiState` and `_pointsUIState` in three branches. On Success it clears loading, stores the cart, the discount code, the discount flag and the gift model. It then refreshes the points state with the total points, cart price, max ratio, multiples, usable CRM points and expiry date. A selected amount above zero is kept; otherwise multiplesOfPoint is used. On Empty it resets the cart to an empty `CartUIModel`, clears the code and the discount flag, and hides the gift card while keeping the other gift fields. On Error it keeps the cart data and raises the error. All of this uses the older field names such as `loading`, `error`, `showSnackBar`, `isDiscountApplied`, `maxPoint`, `maxPointRatio` and `pointExpireDate`. GetCartCollector and the coupon, product and share collectors are moving to `isLoading`, `errorMessage`, `isError`, `isDiscountCodeApplied`, `totalPoint`, `maxRatioforCartTotal`, `totalPriceAmount`, `useableCrmPoint` and `endDate`.

I'm renaming the fields this collector writes, and I'm not adding aliases or mapping old names onto the new ones. Aliases would keep two sources of truth in the state classes, and that split is what caused the drift. The behaviour stays the same. The selected-amount rule still keeps anything above zero and otherwise falls back to multiplesOfPoint. Empty still touches only the gift card's visibility flag, now `isGiftCardVisible` instead of `isSelected`. Error still leaves `cartData` alone. `discountCode` keeps its name here, so I'll check that the UI state still has that field alongside the `lastApplyDiscountCode` that GetCartCollector writes.

The comments that name the gift flag need to follow the rename. Tests should pin down three cases. A silent Success sets `isLoading` to false and carries the cart totals into the points fields. It keeps a positive selected amount, and with a zero selection it uses multiplesOfPoint. Empty clears the discount state and sets `isGiftCardVisible` to false while the other gift fields survive. Error sets `errorMessage` and `isError` and leaves the previous cart in place.